The background-colour radio choice on the photo template screen is handled entirely inside the shared radio listener, which reaches into that screen's view pager, tab layout, tab adapter, window and selected colour. As the template screen's views and fields are reorganised, this coupling breaks easily and spreads one screen's logic into a generic listener. I want the listener only to forward the checked id, with the template screen owning its colour behaviour. What users see must not change: same colour choice, animation, status bar tint and tab position.

In the fallback branch of RadioCheckListener, the listener casts target to SelectPhotoTemplateActivity and does everything itself. If checkedId is radioButton2, it picks White and animates the view pager background from Blue to White. Any other id picks Blue and animates from White to Blue. It uses ObjectAnimator on "backgroundColor" over 200 ms with an ArgbEvaluator and copies each animated value into window.statusBarColor. It also assigns selectedColor, pushes it into tabAdapter before notifyColorChanged, and re-selects the tab for the pager item it captured before any of this.

The problem is that this listener depends on the activity's internals: binding().viewPager, tabAdapter.value, tabLayout and selectedColor. The template screen's bindings and adapter are being renamed in related code (the pager probably becomes viewPager2), so every such rename would also have to be tracked here. I could chase the new names inside the listener, but that keeps the wrong owner. It is cleaner to give the activity an onBgColorChecked(checkedId) method and have this branch only cast and forward. That also lets me drop the ArgbEvaluator, ObjectAnimator and BgColor imports here. The other kind branches stay as they are.

The moved code has to keep its ordering. The current pager item is read before the colour change. selectedColor is set before the adapter's bgColor and notifyColorChanged. The animation runs toward the selected colour, not away from it. I still need to check how the activity names its pager and tab adapter now. A test should pin down that radioButton2 selects White, any other id selects Blue, the status bar ends on the selected colour, and the tab stays on the pager's current item.